BMIView looks up its styleable attributes through a hand-maintained ResourceIds holder instead of the generated R class. This means the attribute ids can drift from what the build produces. The view should resolve its BMIView styleable from the project's own resources so its custom XML attributes stay correct.

Today the BMIView constructor path calls obtainStyledAttributes with ResourceIds.Styleable.BMIView. It reads index 0 as textColorEnabled, defaulting to true, and recycles the array straight away. The file already imports com.talsarel.school.R, so the generated R.styleable.BMIView is the natural source. A separate ResourceIds table only duplicates it and risks mismatched ids if the attrs declaration changes. I'll switch the lookup to R.styleable.BMIView and drop the ResourceIds import. The ResourceIds class itself probably goes away or shrinks elsewhere, so other users of it still need a look.

Reading index 0 by literal number stays fragile. R.styleable.BMIView_textColorEnabled would be clearer, but I'm keeping the behaviour as it is and only changing where the array comes from. A test should inflate BMIView from XML with textColorEnabled set to false and check that the flag is honoured. It should also check that the flag defaults to true when the attribute is absent.